The "adjust execution specification" command on sequence diagrams has two gaps. First, it only acts on activations that are selected directly, so selecting a lifeline does nothing, even though a user would expect that to repair every activation on it. Second, repairing an activation moves or resizes it in a way that drags the attached messages along, so arrows the user placed end up shifted or bent. What is wanted is that selecting a lifeline repairs all of its activations, that each activation is repaired only once, and that messages stay exactly where they are.

Right now the command walks the selected model objects. It takes an object's presentation only when it is an IActivationPresentation and isNormalActivationPresentation() holds. Anything else is ignored, including an IClassifierRolePresentation for a lifeline. Nothing stops the same activation from being added twice. The repair step then calls setLocation with the new locY, setHeight with maxY − minY, and resize. All three edit the activation in place, and its messages follow it. That is why a user's carefully placed message points move whenever an activation is tidied.

For the selection, I'm adding a branch for lifelines. It walks the lifeline presentation's getClients() and adds every client that is an IActivationPresentation. Because someone can select a lifeline and one of its activations together, both paths now check presentations.contains before adding. Without that check, the same activation would be adjusted twice in one run. For the message points, I'm wrapping each of the three mutations in SequenceDiagramUtil.keepMessagePoints, with the edit passed as a lambda or method reference. The other commands in this change use the same helper. Return-message creation, for example, stretches the caller's activation this way. Using the helper everywhere keeps the "messages stay put" rule in one place instead of restoring points by hand here.

There are a few details to handle. locY is probably reassigned earlier in the method, so I copy it into a final local before capturing it in the lambda. height is only assigned once, so it can be captured as it is. resize can be passed as a method reference. The special cases stay as they are: a target of a create message is left unmoved, and so is an activation whose topmost incoming message is a self message. Only the way the move and resize are applied changes.

Tests should check four things. Selecting only a lifeline adjusts all of its activations. Selecting a lifeline together with one of its activations adjusts that activation once. After a repair that moves or resizes an activation, the incoming and outgoing messages keep their original points. The self-message and create-target activations still keep their location.